In the course list, the paging state can go wrong when the response to a request arrives after pageIndex has changed, for example after a pull-to-refresh starts. The response should be handled for the page it actually requested. That means replacing the cached rows on page 1 and advancing to the next page correctly.

The success callback reads the pageIndex field when it runs, not the value that was sent in the request map. If another action changes pageIndex while the request is in flight (a refresh resetting it to 1, or another load-more), the callback can take the wrong branch. Then page 1's cached-course refill may be skipped or done on the wrong response, and pageIndex++ bumps whatever value is current. It could skip a page or double-count one. The request itself is built from pageIndex right after loaded is cleared, so that is the moment to capture the value.

I'll capture it in a final local, requestPage, which the anonymous callback can close over. I'll use it for the page-1 check and set pageIndex to requestPage + 1 instead of incrementing. The empty-page branch that disables load-more stays as it is. A test should fire a page-2 request, reset to page 1 before it returns, and check that the page-1 branch ran only for the page-1 response and that pageIndex ends at requestPage + 1 for whichever response is handled last. Stale responses are still appended to courses. That probably needs its own look.